Event-bus messages across the screen-recording app are sent with bare numeric type codes such as 1055, 130, 107 and 112. Nobody can tell what they mean or find all senders of one event. Every event type should be referred to by a descriptive shared name, with runtime behaviour unchanged.

Right now FloatCountView removes itself from the WindowManager after its delayed runnable (1100 ms) and then posts a MsgBusBean with the literal type 1055. The same habit runs through FloatView, FloatService, RecorderManager and MergeRunnable, which post codes like 105, 106, 107, 108, 110, 112, 113, 127, 130, 141 and 1051. Whoever handles the event has to match that exact integer. A typo on either side fails silently, and searching for "130" turns up unrelated numbers.

I'm routing every sender through named constants in the shared Constant class under model, so FloatCountView's 1055 becomes RECORDING_START_COUNT. Each constant has to keep the exact integer it replaces, because receivers probably still compare by value. Those subscribers still need a look, and ideally they switch to the same names. A test should pin down that each constant equals its old literal, for example that RECORDING_START_COUNT is still 1055, so nothing changes on the wire.